The letter-advancing code in PlayActivity and its answer-recording helper carry redundant casts, such as wrapping a char and a literal in int casts before adding, and casting the result of the definitions lookup to WordDefinition. They add noise and lint warnings without changing behaviour. I want these spots tidied up so the turn logic reads plainly, with the game behaving exactly as it does today.

When the game moves to the next letter, the code adds one to currentLetter by writing (char) ((int) currentLetter + (int) 1). In Java, char plus int already promotes to int, so both int casts are no-ops. Only the outer char cast is needed to narrow the result back. The same pattern appears in four places: the plain advance below 'z', the hop over 'k', the wrap-around advance inside the loop that hunts for the next passed definition, and the 'k' hop inside that loop. Separately, recordAnswer casts activity.game.getDefinitions().get(activity.currentLetter) to WordDefinition. That cast is probably redundant because getDefinitions returns a map typed with WordDefinition values, but I should confirm that generic signature before dropping it.

I'm keeping the outer (char) cast everywhere, since assigning an int expression to a char field won't compile without it. Switching to currentLetter++ would also work, but keeping the explicit form means the ternary wrap to 'a' and the 'k' skip read the same way as before. All comparisons stay untouched: < 'z', == 'k', and the turnCount increment that happens only when the letter is not 'k'. The letterIndex arithmetic also stays the same. No test should change outcome. Existing coverage of advancing past 'j' to 'l', wrapping from 'z' to 'a', and pass-cycling should keep passing, and it's worth checking that one exists.